The quick-bet binding class still routes all its text work through the project's own `adapters.BindingAdapters` helper. This covers title, event, market, min/max, odds, winnings and place-button labels, plus the two-way stake field. Other binding classes are moving to the standard AndroidX data-binding text adapter, and this class should do the same. After the move, the stake field's two-way link to the view model's amount must behave as it does now, and the one-way labels must update exactly when they do now. The aim is one consistent text-binding path across the app.

Today `JalveDorBinding` imports `adapters.BindingAdapters` and calls its `setText` for every label: `jalveDorTitle`, `jalveDorIncomes`, `jalveDorNumberOfEvents`, `qbWinnings`, `placeButton`, `qbMin`, `qbMax`, `qbCurrency` and `stakeEdit`. It calls the same helper's `setTextWatcher` to hook `stakeEditinputAmountAttrChanged` onto `stakeEdit`. Inside that inverse listener it reads the field back with `BindingAdapters.getText(stakeEdit)` and pushes the string into the view model's amount. If the view model or the amount field is null, the edit is dropped and the text stays only in the view. Each call sits behind its own dirty-flag mask, and none of those masks need to change.

The need is consistency, not a visible bug. The deposit, register-steps and results bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays on the in-house helper, the app keeps two text-binding paths whose behaviour can drift apart. That helper is probably on its way out, and if so this file would stop compiling. The naming is already split: the results binding called `getTextString` on the in-house class, while this file calls `getText`. The AndroidX adapter offers `setText`, `getTextString` and a five-argument `setTextWatcher` with the same shape these calls already use. So the swap is a direct rename: `getText` becomes `getTextString`, and the other two keep their names.

One alternative is to keep the project helper and have it delegate to the AndroidX adapter internally. That keeps a layer nobody needs. It also leaves the `getText`/`getTextString` naming split in place. Calling the library adapter directly, as the sibling bindings now do, is simpler, and it lets the in-house class be retired once nothing references it. For this file that means swapping one import, the qualifier on each call and the `getText` name, with no change to control flow.

The edge cases sit around the two-way stake field. As I understand it, the AndroidX `setText` skips the write when the new text matches what the view already shows. That matters here because `stakeEdit` both displays `amount` and feeds edits back into it. A blind write would reset the cursor on every keystroke and could loop. I still need to check whether the old helper did the same, so I know whether stake behaviour could shift slightly. `StakeEditText` must also be a `TextView` subclass for these static methods to accept it; it almost certainly is, but that needs a look. The three null callbacks passed to `setTextWatcher` keep the current meaning: only the inverse listener is attached. The null-view-model path still goes through the same setters, so the old listeners get detached as before.

Beyond this file, the deposit, register-steps and results bindings make the same move. Register-steps also swaps its drawable lookup to `AppCompatResources` and its image setter to `app.ui.util.BindingAdapters.setImageSrc`. Any remaining callers of `adapters.BindingAdapters` still need a search before that class can be deleted.

A test should pin down the stake round trip. Typing into `stakeEdit` should set the view model's amount to that string. Setting the amount should update the field without moving the cursor when the value is unchanged. With a null view model or a null amount field, an edit should leave no model state behind. A lighter check should confirm each label shows its mapped field: `errorMessage` on the title, `eventName` on incomes, `marketName` on number-of-events, `oddName` on `qbMax`, `odd` on `qbCurrency`.